The presenter members injectors, LookCarOrderByStatusPresenterMembersInjector among them, are written against unclear type names: `a.b`, `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. They should declare the real Dagger members-injector interface and the framework's image loader and app manager types. Then they match the presenters' fields, build against the actual libraries, and can be read and maintained.

Today this injector declares `a.b<LookCarOrderByStatusPresenter>`. Its setters take `com.jess.arms.http.a.b` and `com.jess.arms.b.d` and write them straight into `imageLoader` and `appManager`. Those types say nothing about what they are. The presenter fields are probably declared as the framework's ImageLoader and AppManager, so the signatures should use those same types. I will write the types as fully qualified names inline rather than adding imports. That keeps the edit small and matches how the sibling injectors (Gallery, ChooseCar, CommentList, StoreDetail and others) are being updated, so all of them stay uniform.

The setter bodies stay the same. Odd points remain that need a separate look. Here `injectHttpHandler` stores the image loader and `injectImageLoader` stores the app manager. The doc comments above them still cite the old type names. Any factory or component that calls these setters has to pass the new types, which still needs checking. A test should build a presenter and call each setter. It should then assert that the exact instance, and also null, lands in the intended field.